The import code, and several neighbouring classes in the persistence layer, are littered with casts that do nothing. Values are cast to the type they already have. Examples are fromName and toName cast to Name, the results of getPrefix and getSuffix cast to Name, getObjectFullPathName cast to String, and an already-typed XMLBranch cast to XMLBranch again. These casts add noise, trigger "unnecessary cast" warnings, and make the real, needed casts harder to spot. The code should read the same with these redundant casts gone, and its behaviour must not change at all.

In the rename/move handling, fromName and toName are split into a parent and a leaf. Every step casts to Name even though the variables and the results of getPrefix and getSuffix are already Name. The association code casts the result of getObjectFullPathName to String. Judging by the compiler's redundant-cast warnings, that method probably already returns String. In both attribute loops, iAttribute is declared as XMLBranch from the enumeration, yet it is cast to XMLBranch again before getAttributes is called. None of these casts change the static type, so none of them can fail or change which method is chosen.

I am removing only casts whose source type already matches the target. The casts that narrow an Object stay. These include the casts on iAttributes.nextElement(), on htAttributes.get(...) to String, on associate.getAttributes().get(...), and the StorageManager cast on m_absoluteRoot.lookup(to). Removing those would break compilation or change the meaning. For each removal I check against the declared type, not the intent. If getObjectFullPathName returned Object, dropping its cast would not compile, so the compiler is the safety net. The same cleanup applies to the related classes, for example the SearchControls casts on a variable that is already typed, and the Persistable and DirContext casts. In those classes I keep the BISearchControls downcast that is passed to the adapter.

No runtime behaviour changes, because javac emits no checkcast for an identity cast, and such a cast was never able to throw. A test only needs to show that the code still compiles cleanly and that the existing import tests still pass. Those tests should cover a rename and move across parents and the import of associations and attributes. This confirms that the split into parent and leaf and the attribute reading produce the same results as before.